The Google login helper's reactive chains and its debug logging call single-letter methods such as Observable.a(...).f(...).a(...), .b(rx.e.a_2.e()) and b.a.a_2.b(...). They cannot be read and do not match the named RxJava and Timber calls the related login, reauth and web code is moving to. These calls should read in standard names (just, map, subscribe, subscribeOn, observeOn, Timber.d), with behaviour unchanged: the same scheduling, the same callbacks, and the same logging.

Right now GoogleLoginHelper builds three Rx chains and one debug log line out of opaque calls. requestIdToken2 wraps the account, maps it to getIdToken and subscribes onIdTokenReceived and onIdTokenError. The LoginGoogle request's observable is observed on a scheduler reached as rx.a.b.a_2.a() and then subscribed. The revert request wrapped by getAuth().wrapRequest goes through .b(rx.e.a_2.e()), then .a(rx.a.b.a_2.a()), then .a(...). The "data %s" line goes through b.a.a_2.b. I'm reading these the same way the sibling files are being read. In GoogleReauthHelper and FacebookLoginHandler the identical shapes become just/map/subscribe and subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread())/subscribe. The PhotoPickerAdapter and BaseWebFragment conversions follow the same pattern.

I'm using fully qualified names inline instead of adding imports so the edit stays local, the way the other helpers do it. The point is to keep semantics exactly as they are, so ordering matters. On the revert chain, subscribeOn has to remain the first operator, ahead of observeOn, so the network work runs on io and the callbacks land on the main thread. The login check has only observeOn, and I mustn't add a subscribeOn to it. The log still has to print the bundle copy with access_token removed. The file needs to compile once the callers are renamed. A useful check is that onRevertResponse and onLoginResponse run on the main thread.